The express feed loader is out of step with the shared preloader: its cache hook uses a method name the base class no longer expects, and its failure path reports through the old generic listener. Align it so cached ads and failures reach callers again.

Today the loader overrides a cache hook named putIntoCache. Its failure branch calls onPreLoaded or onLoadFailed on request.getListener(), passing 3 for immediate return and 5 otherwise. The sibling loaders use the same pattern under other names (putCache, putToCache). The shared AdPreloader contract is probably moving to one hook, onAdCached, and to typed listener accessors. So this loader has to follow, or its @Override stops compiling and its callbacks go to the wrong interface. Renaming the hook is better than keeping a bridge method, because a single name across loaders is the point. The cache body and its log line stay as they are.

For the callbacks I switch onPreLoaded to getFeedListener() and onLoadFailed to getNativeListener(). Both null guards still test getListener(). I need to check that these three accessors return the same object, or that the typed ones can't be null when the guard passes. It is also unclear whether mixing feed and native listeners in one loader is right. The other loaders call getNativeListener() for both. A test should pin down that a failed preload reports false with type 3 or 5 based on isImmediateReturn, that an internal preload stays silent, and that caching goes through onAdCached.